The channel selection handler keeps its supplier of channel groups in a field named `action`, and the constructor parameter is called `function0`. Neither name says what the value is. Sibling classes have the same problem with names like `state` and `controller`. The fields should be named for what they actually hold, so that readers don't misread the code. Behaviour must stay exactly the same.

ChannelSelectionAction stores an R3.a in a field called `action`. Both branches call `b()` on it and cast the result to ChannelGroupList. Case 0 walks the channels looking for the first one whose name matches the reserve's channelName. The number branch parses the text, subtracts one and looks up that index. So the field is really a lazy source of channel groups, not an action. The name `action` suggests it does something when invoked, which makes the code harder to follow. I'll rename the field and the constructor parameter to `channelGroups` and update both reads. I'm keeping the R3.a type and the call through `b()`; changing to an eagerly passed list would alter when the groups are read, and that is not what this is about.

The field is public, so any outside code that reads `action` directly would break. I need to search for references before renaming. I'm applying the same kind of rename in PlayerStateActions (`settings`), PlayerScreenContent and VideoControlActions (`videoPlayerState`) for consistency. This is only renaming, so nothing new needs testing. The existing behaviour should stay pinned down: a reserve with no matching name selects nothing, "1" maps to index 0, non-numeric or empty text still throws NumberFormatException, and an out-of-range index leaves the selection as it is.